In ATool, the Stop and Message helpers are written more verbosely than they need to be, using single-use local variables. Message also names its parameter differently from the matching helper in ASvt. These should be tidied to one consistent, compact style without changing behaviour.

Right now Stop in ATool builds a Thread around a Runnable that calls Close, keeps it in a local aThread, and then starts it. Message builds a Toast with Toast.LENGTH_LONG, stores it in a local toast, and calls show. Neither local is used again, so they only add noise. The parameter name cont also says little about what it holds. In ASvt the equivalent Message uses a different odd name, s_sTest, so the two activities disagree on a trivial helper.

I'll chain the calls directly: start the new Thread inline and call show on the result of makeText. I'll rename the parameter to sText in both ATool and ASvt. This is purely a cleanup. Close still runs off the UI thread, and the toast text and duration stay the same. Callers pass the message positionally, so the rename affects nothing else. There is no new logic to test. A quick check that Stop still closes the activity and Message still shows a long toast is enough.